The remote-device unbind screen can crash with a null pointer. This happens when its callbacks are torn down, or when it becomes visible, before its presenter exists. Those lifecycle paths should be harmless no-ops until the presenter is ready, so the page stops crashing.

Two entry points in RemoteBaseUnbindFragment dereference mPresenter without checking it. One is removeAllCallback, which forwards straight to mPresenter.removeAllCallback(). The other is onFragmentVisible, which calls super, then starts the loading indicator on mStreamTypeView and calls mPresenter.getIpcUploadStreamType(). The comment there says the stream type is refetched on every show, so this runs often. Either method can probably fire before the presenter is assigned, or after it is cleared, for example on an early visibility callback or a teardown triggered from outside. That would throw a NullPointerException. I am not going to change where the presenter is created. Guarding these two call sites is the smallest fix that stops the crash.

In onFragmentVisible I place the guard after super.onFragmentVisible() and before startLoading(). With no presenter, nothing would ever stop the spinner. If the presenter is missing, the view stays as it is and no fetch happens. Later shows still refetch once the presenter exists. Other methods that use mPresenter still need a look. A test should call both methods with a null presenter and expect no exception and no loading state.